On the sensor-check screen, tapping through starts a short "Ad is Loading" wait. If the screen is rotated or recreated during that wait, the old, destroyed screen still dismisses its dialog and continues afterwards. A screen that is gone should do nothing once it is torn down.

In showDialog, CheckSensor builds a ProgressDialog and schedules its dismissal, and whatever follows it, with a fresh new Handler().postDelayed(...). Nothing holds that Handler, so onDestroy has no way to cancel the pending Runnable. If the activity is destroyed mid-wait, for example by a configuration change, the Runnable still fires against the dead instance. That leaks the activity until then and probably lets it show the interstitial or start the next screen. The fix is to keep a single final Handler field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). I prefer that to checking isFinishing or isDestroyed inside the Runnable, because it drops the pending callback and the reference to the activity at the source.

MenuActivity and BrandsActivity use the same pattern, so they get the same treatment, and the comment in BrandsActivity needs updating. A Robolectric test should tap through, recreate the activity, idle the main looper past the delay, and assert that no ad was shown and no activity was started from the old instance.